The polyline type in the navigation geometry package has an opaque name, e_2. It is used across label targets, text-along-path rendering, route indexes, incidents and guidance state. Readers cannot tell what it holds. It should carry a descriptive name so this code reads clearly.

Right now ModelKey stores its navFeature as e_2. The abstract getNavFeature in LabelTarget returns e_2, and so does the ModelKey override of it. Two of the other consumers use the type with equally unclear accessors. PathTextRenderer calls l() for the point count and n(i, point) to fill a WorldPoint. Incident calls m(0). The cause is only naming: the class does represent a path of points, so I am renaming it to Path2. I am also giving those accessors meaningful names: size, getPoint and pointAt.

Wrapping e_2 in a new class would mean a second type and conversions at every boundary, so a straight rename is simpler. ModelKey needs only its import, its field, its constructor parameter and its getter updated. Its behavior stays the same. Every other file that references the type must change too, including the fully qualified uses in ViewConfig and Incident and the Kotlin PolylineWithTimestamp. The static factory i() keeps its name, so that is probably still worth a later look. Existing tests should pass with no change in behavior, as long as everything compiles.